The HSI seek bar reads its styled attributes by bare positional indexes (0, 1, 2) and spells its default red as a raw hex literal. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong value. The attributes should be read by their declared names, with the default colour written readably, and the behaviour should stay exactly as it is today.

Right now the constructor of HSISeekBar calls obtainStyledAttributes with R.styleable.HSISeekBar and then reads index 2 twice, once for mSaturationEndColor and once for mPowerEndColor. It reads index 0 as mBarHeight, which defaults to 5dp, and index 1 as mBgHeight, which defaults to card_bar_height. Those numbers only work as long as the positions in the declare-styleable happen to match, and the styleable's ordering is probably alphabetical, so adding or renaming an attribute could shift them. I'll switch to the generated constants R.styleable.HSISeekBar_hsiEndColor, HSISeekBar_hsiBarHeight and HSISeekBar_hsiBackgroundHeight, which the resource compiler keeps in sync. The 0xFFFF0000 literals become Color.RED. It is the same opaque red, so the field initialisers and getColor defaults don't change value. The comment about "index 2" gets reworded, because both end colours still intentionally read the same attribute. I'm applying the same cleanup to GradientSeekBar and GroupLightSelector, and named constants are replacing magic numbers elsewhere too.

I still need to check that the attribute names in the styleable's attrs XML match these constants and sit at the indexes the old code assumed. Otherwise this would change behaviour instead of just renaming. A good test inflates the view with no attributes and checks red ends, a 5dp bar, and a card_bar_height background. It then sets each attribute explicitly and confirms it lands in the right field.